The advanced filter sends wrong category ids for some selections. Today each selected category index is turned into an id by adding a fixed offset, which only works if the server's category ids happen to follow the list order. The filter should send each category's real id, taken from the app's category definitions, so the results match what the user picked.

In AdvanceFilterFragment, the list from filterCategory.getSelected() is rewritten in place, and each entry becomes its index plus 48. The comment gives the example of index 2 becoming 50. That hard-coded offset assumes the category ids run in one contiguous block in the same order as the filter list, and any gap or reordering sends the wrong category. The app already keeps category definitions in CateUtils, so I want to look up CateUtils.getCateByPosition for each selection and parse the id from getMode(). That keeps one source of truth instead of a second mapping that can drift out of sync.

The selected values are 1-based while getCateByPosition is probably 0-based, so I subtract one before the lookup. That offset needs checking against FilterGroupView. getMode() is converted with toString() and then Integer.valueOf, so a mode that is not numeric would throw. I should confirm CateUtils returns numeric ids and stays in the same order as the filter. A test should pin the first, last and a middle selection to their CateUtils ids, including the index 2 case mapping to 50.